The graph screens' slider panel (app.graph.SliderRangeContent) has nowhere to get its vertical shift (q), horizontal shift (p) and period (b) sliders from. Each slider should appear with its coefficient name and a short description of what that coefficient does to the graph, so users can see the effect of changing it.

PaymentScreens is a thin static facade: each entry point, such as TrigValuesSection, takes untyped Objects plus a composer and an int changed, and forwards to a Kotlin function. The graph slider code calls VerticalShiftSlider, HorizontalShiftSlider and PeriodSlider with a value, a ranges.ValueRange and a slider state, so it needs those three entry points. Rather than writing three nearly identical Kotlin functions, I'm adding one algebra.MathUiUtils.graphEffectSlider that takes a kind index: 0 for q, 1 for p, anything else for b. It runs on the real composer, casts value and sliderValue to MutableState, and passes CoefficientSlider the name and the effect string from R.string.

The facade methods pass only the kind and arguments and drop changed, since graphEffectSlider has no use for it. Because the cast is unchecked, callers must pass MutableState<String> and MutableState<Float>. A test should check that each facade method produces the right name and effect text, and that the range reaches CoefficientSlider unchanged.